Recording online time ignores the context it is handed. It checks that the passed-in context is non-null, then reads the start time, opens the order database and looks up the operator through the instance's stored context. This should use the supplied context throughout, so callers get consistent behaviour and no failure when the stored one is unset.

In this method of DKPlatformImpl, `ctx` is validated and an exception is thrown if it is null, yet none of the following calls use it. The start time comes from PreferenceStore via `this.context.getApplicationContext()`. The database comes from OrderDatabase via `this.getContext()`. The operator code comes from OperatorUtils via `this.context`. If the instance field has not been set, or points somewhere other than what the caller passes, the null check protects nothing. The result is either a failure inside the try, which sneakyThrow rethrows, or data written through a different context.

The fix is to pass `ctx` to all three calls, which makes the earlier null check meaningful. I am leaving the `getImsi()` lookup and the saved fields as they are. A test should call the method with a valid context while the instance field is unset. It should then assert that an online-time record is saved for the IMSI and that no exception is thrown.